The book list refresh still goes through the old data loader and the old URL-building helper. The rest of the UI code is moving to a shared API client and a common URL resolver. The book store list should use the same request path, so that every screen builds and sends requests the same way.

Today onRefresh in BookListRefreshListener builds its address with UrlHelper.buildUrl(list.url). It fetches with list.dataLoader.loadJson as UTF-8, then resets pageIndex to 1 before posting the result. Sibling listeners are moving to AssetReader.resolve, and other loaders to an apiClient.postJson call. Leaving this class on the old names would keep it tied to helpers the rest of the code is dropping. I swap in list.apiClient.postJson(AssetReader.resolve(list.url), "UTF-8") and update the imports. I also import RefreshEvents directly, as the other listeners now do. The charset, the pageIndex reset and the message flow stay as they are.

BookStore_BookList probably needs to expose apiClient in place of dataLoader, and I still need to confirm that. I also need to check that postJson returns null on failure the same way, since the handler receives the result unchanged. A test should check that a refresh requests the resolved URL, sets pageIndex to 1 and posts the JSON, including a null result.